Several identifiers across the app are misspelled. In the list adapters the padding field is spelled `pading`, and other classes carry names such as `lenghtOfFile`, `new_list_itmes` and `affter`. The misspellings make the code harder to read and search, and they creep into comments that explain the layout math. The spelling should be corrected consistently everywhere, including in comments that mention these names. Layout, sizing and behaviour must not change. The padding field in this adapter should read `padding`.

In ListAdapter3 the constructor stores the width in `x` and sets `pading` to `w / 80`. The comment above it works through an example with w=800. `getView` uses the field for the RelativeLayout padding on all four sides. It also sizes both the ImageView and the AutoResizeTextView to a width of `x - (pading + pading)` and a height of one fifth of that width. Nothing here is wrong at runtime. The name is just misspelled, and the same misspelling appears in ListAdapter1 and ListAdapter2, so I am fixing all of them in one pass.

A pure rename is the right scope. I could also factor out the repeated `x - (padding + padding)` expression or share the field between the adapters. That would change structure in a spelling fix and make review harder, so I am leaving the arithmetic exactly as it is. The field is package-private, so I still need to check whether anything outside the class refers to `pading`. Any such reference would break the compile and has to be renamed as well. The example comment in the constructor names the field, so it gets updated too, which keeps searches consistent.

Edge cases: the divisor stays 80 here, while ListAdapter1 uses 20. The image and text sizing expressions keep the same operands. No test of behaviour is really needed beyond a compile. If anything, a check that w=800 still gives padding 10 and a 780x156 view would pin down that the rename left the layout untouched.